The checked-change listener class currently serves two unrelated jobs, chosen by an integer kind: saving an employee detail toggle and forwarding PDSwitchCompat's callbacks. Split these apart so each listener has one clear purpose and a type-checked owner instead of casts.

Right now SwitchToggleListener switches on kind. Kind 0 casts owner to EmployeeDetailFragment and writes the button's checked state into employeeJson under the key taken from extra, read as a JsonNode's text. Any other kind casts owner to PDSwitchCompat. Unless that switch's ignoreCallback is set, it forwards to extra, treated as a nullable OnCheckedChangeListener. The two cases share nothing but the interface, and the untyped owner and extra fields hide which one is meant. A wrong kind only fails at runtime with a ClassCastException.

I'm moving the forwarding into its own listener whose owner is typed as PDSwitchCompat and whose extra is a nullable listener, so a null listener still forwards nothing. PDSwitchCompat then builds that class. ignoreCallback stops being private, because the new class reads it from outside. That leaves only the employee-json path here, and I make it the else branch. The kind parameter probably stays for now, since other callers still pass it. A test should check that a suppressed switch does not forward, and that a toggle still stores a boolean in employeeJson.